The pet temperament picker's view model still imports from old bare packages, such as extensions, listitems, livedata, repositories and resource, and takes the old PetRepository type. Those packages are being retired project-wide, so it should build against the shared obtavo libraries and the app's own repository and picker types.

Today PetTemperamentPickerViewModel pulls getString, map, Resource and ResourceStatus from loose top-level packages. It gets TemperamentListItem from listitems and takes a PetRepository as petRepo. The sibling pickers and the confirm and home view models are moving to com.obtavo.livedata_ktx, com.obtavo.viewmodel_ktx and com.obtavo.common.vo, and to the app's data.repository classes. This file has to follow, or it stops compiling once the old packages go away.

I keep the body unchanged by aliasing: Status is imported as ResourceStatus, and PickerAdapterViewModels.PetTemperamentViewModel as TemperamentListItem. That way the when branches and the list-item mapping read as before. Renaming every usage would spread churn for no gain. The constructor now takes PetRepo, so the factory or DI wiring that builds this view model probably needs a look. I still need to confirm that PetRepo exposes the temperament query under the same name. The comment about data being dropped while loading and on error should still hold. A test should pin down that loading and error emit null data, and that success maps each temperament to a list item.